The audio list adapter sends popup menu clicks through an unnecessary static bridge method to reach its own private handler. This indirection, like the redundant casts and raw types elsewhere, makes the code harder to read. The menu should call the handler directly, with unchanged behavior.

In showPopupMenu, the PopupMenu click listener is a lambda that calls the static dispatchMenuItem, passing this, the audio and the item. That method only forwards to adapter.onMenuItemSelected. Its comment says it exists so the lambda can reach the private handler. A lambda declared inside AudiosAdapter can already call a private instance method of the same class, so the bridge adds nothing. I will have the lambda call onMenuItemSelected(audio, item) directly and delete dispatchMenuItem along with its comment. The handler still returns false for every item, so the click is never marked as consumed, and that stays the same.

dispatchMenuItem is package-visible, so before deleting it I still need to search the project for other callers. This belongs with a wider cleanup: removing the redundant (Audio) null casts in the fragments, inlining the setStyle arguments, shortening AdRequest names, and giving PlaybackService.listeners a generic type. A test should check that choosing a popup item still runs the same action and returns false.